After the scanner releases its resources, decoding of camera frames can stop for good. A frame that arrives during or after shutdown, or one whose queued decode is dropped, leaves the scanner thinking a decode is still running. Restarting should resume decoding normally.

The scanner uses the `decoding` AtomicBoolean as a one-at-a-time gate. A frame is only handed to the `decoder` executor once the flag is claimed. The flag is cleared in the task's own finally block, so it is only reset if the task actually runs. Two paths break that. First, `releaseResources` calls `shutdownNow()`, which hands back queued tasks that never started, and their finally never runs. Second, `executor.execute` can throw RejectedExecutionException when a frame races with shutdown. Either way the flag stays true and every later frame is skipped.

I'll keep the flag as the gate rather than restructure it. I'll clear it when `shutdownNow()` returns a non-empty list of pending tasks, and I'll wrap `execute` to clear it on rejection. A task that is already running still resets the flag through its finally. A test should shut down with a task queued, and separately submit after shutdown. It should then confirm that the next frame is decoded again.